The grid adapter's JSON handling is cluttered with dead code. It parses the response through a needless chain of temporaries and runs a null check on haryanaJsonObject whose result is never used. The code should be trimmed so readers aren't misled, with behaviour left exactly as it is.

In DynamicHomeGridAapter, when `o` is non-null, the code declares jsonArray1 as null. It then converts `o` to a string `s`, parses that into jsonArray1 and copies it into jsonArray. After the loop that fills haryanaJsonArray, it checks haryanaJsonObject for null and computes `has("District")` into a local that nothing reads. The nearby comment already says haryanaJsonObject starts as an empty object and is never null. So that block is a no-op apart from the lookup, which probably has no side effect. I parse `o.toString()` straight into jsonArray inside the try and drop the block.

Behaviour should not change. A malformed string still throws inside the same try, and the filtering loop is untouched. It is still worth checking that jsonArray1 and `s` are not referenced later in the method. The same kind of cleanup also goes into the notification helpers, chat controller and activities: redundant casts, unused Random calls, a needless copy of a parameter. A test should pin down that the same input still yields the same haryanaJsonArray contents.